When a user has tickets and scrolls the order records list onto the next page, an order from that page shows up twice. Each order should appear exactly once across all loaded pages, with only the ticket header's copy of the very first order in front.

In requestSuccess for order/query, whenever hasTicket is set, a copy of the response's first order goes into orderBeans ahead of that page's orders. That fits the first page, where the copy sits behind the ticket header. But it runs again on every load-more response, so each later page starts with a duplicated order. I'll make the copy happen only when orderBeans is empty, meaning the first page after a fresh start. Refresh already clears orderBeans, so the copy still comes back on reload. I'll also call notifyDataSetChanged right after those clears, so the adapter doesn't keep pointing at stale items while the reload runs.

There are related gaps I'll fix at the same time. A failed load-more leaves pageNum already incremented, so the next try would skip a page. I'll step it back for order/query when pageNum is above 1. Parse exceptions in the user-info handling only print a stack trace and leave the refresh spinning. I'll close the header or footer, show netError and toast there. The test creates twelve HM_TICKET orders and waits for 11 items and then 13 after one scroll. A second scroll must then show NO-12, the last order, which pins down the exact counts with no extra duplicates.